The service control calls, connection callbacks and traffic stats that the connect flow uses carry meaningless names such as FppFpF2, FppFp22 and FppF2p2. Reading the connect/stop/switch logic or the traffic display means guessing which call starts, stops or reloads the service, or which rate is upload and which is download. Give these calls readable names so the flow can be followed and maintained, with no change in behaviour.

VCHelper runs the connect flow. stop() calls Core.FppFpF2() and then clears the server selection. The switch path sets suppressStop and calls Core.FppFp22(). The plain connect calls Core.FppFp(). ServiceCallback overrides FppF22p with an empty body. It overrides FppF2F2 to disconnect and then reconnect the connection with the same callback. trafficUpdated formats trafficStats.FppF2p2() and FppF2FF() as two per-second rates. From how they are used, these are stop, reload and start on Core, the service-disconnected and binder-died hooks on ShadowsocksConnection.Callback, and the tx/rx rates on TrafficStats. Core.FppF() is probably the current profile, and ProfileManager.FppF22p probably creates one. I plan to rename them to stopService, reloadService, startService, onServiceDisconnected, onBinderDied, txRate/rxRate, currentProfile and createProfile.

A local wrapper with good names over the old symbols would leave the confusion where the symbols are declared. So I rename the declarations themselves. That means changing every caller together: ServerData, EngineTest and AppFlowTest, plus anything else that uses them, which I still need to check. The overrides must keep matching the interface. Otherwise the compiler reports the old ones as no longer overriding anything, or the callbacks get left unimplemented. I need to make sure tx stays first and rx second in the onTraffic call. The existing engine and app-flow tests should pass unchanged in behaviour. They already check the current profile name after a switch and the traffic counters after startService.